Navigation calls go through a homegrown Router2 whose entry points and parameter methods differ from call site to call site: navigate, build, of, create, route, with mixed argument orders. We want every route launch, including the teenager-mode help link, to use DRouter's single request API. That makes routing consistent and easy to maintain.

In the teenager help handler, kind 0 reads TeenagerModePasswordActivity.DEFAULT_VALUE and then opens "qianyan://app/app/help_and_feedback" through Router2.navigate(...).start(null, null). Every other kind only returns Unit. Across the codebase Router2 has grown several names for the same operation, and parameter helpers like withExtra, withInt and putInt that put the value before the key. That inconsistency is the real problem, so I'm moving everything to DRouter.build(uri) with putExtra(key, value) and start(context, callback). I'm not adding another wrapper around it.

Here the switch is direct: the same URI, null context, no callback, so behaviour should not change. I'm importing Request along with DRouter to match the other migrated files, even though this call has no cast. The imports of the old Router2 have to go everywhere, and keys must be reordered to come before values. I still need to check that DRouter actually registers the help_and_feedback route. A test should confirm that kind 0 launches that URI and that other kinds do nothing.